The engine reads several of ConfigData's setting objects under names other than the field names, and it expects many single settings that the class has no fields for: audio, jitter buffer, Bluetooth, EHS, profile and similar values loaded from the database, the configuration file and the device. Each of those names must reach the same object as its main field, so a value edited under one name is the value saved and read under the others. This must still hold for a copy, which should point at its own objects, not the original's. The dial plan list and settings map should also carry element types.

Today ConfigData holds one field per setting object: servicePorts, activationInfo, softwareAecSetting, systemVolumes, powerSupplyManagement, advancedInfo, displaySetting, loginSetting, and so on. It also keeps dialPlans as a raw ArrayList and settingsMap as a raw HashMap. The comment on dialPlans says every element must be a DialPlanInfo and that copy() casts each one, so a wrong element only shows up at run time, partway through a copy. The engine looks settings up under other names, such as portSetting, codecSettings, volume, networkConfig and dialPlanList. It also expects a long set of single int, float, boolean and String values that have nowhere to live yet.

I will add the other names as fields that are initialised to the main field's object, so both names hold the same reference. For the single settings I will add plain fields. The numeric and boolean ones start at Java's defaults, and the two String ones, groupCallRingTone and textT0, start as empty strings. What fills these fields from the database, file and device still needs a look. I will also give dialPlans the type ArrayList<DialPlanInfo> and settingsMap the type HashMap<String, Integer>. The cast in copy() then names those types, and the list a copy builds is typed the same way.

Copying breaks the sharing. A field initialiser runs at construction, so a new ConfigData's other names point at the objects its constructor created. copy() then replaces servicePorts, terminalPushSetting, dialPlans and the rest with clones, and the other names are left on the discarded objects. Cloning each other name on its own would be worse, because the clones would be separate objects and edits would no longer meet. So once copy() has set every main field, I will call one method, shareAliases(), that points each other name at its main field again. I put the call after the settingsMap clone, at the end of the try block. The same method has to be called wherever other code replaces a whole setting object, and I still need to find those places.

There are some edge cases. Java rejects a forward reference in a field initialiser, so servicePorts, activationInfo and the other main fields must be declared before the new fields; dialPlans and settingsMap already are. copy() catches any Exception and only logs it. If the copy stops early, for example on a bad dial plan element, shareAliases() never runs, and that copy's other names stay on its constructor's objects. Making dialPlans generic should prevent the wrong-element case at compile time. The cast of settingsMap.clone() will still give an unchecked warning. The comment that calls settingsMap a raw map will no longer be accurate. Any code that puts a non-String key or non-Integer value into settingsMap will now fail to compile and has to be fixed.

ProfileData is getting the same treatment, with its own other names, typed dialPlanList and extraParams, and its own shareAliases(). The two classes should stay consistent so the engine sees the same behaviour in both.

A test should check a few things. In a freshly built ConfigData, each other name must be the same object as its main field. After copy(), each other name in the copy must be the copy's own main-field object, and none may be the original's. A change made through one name, say networkConfig, must show up through powerSupplyManagement and the related names. dialPlanList and commonDialPlans must be the very list held by dialPlans. An empty dial plan list must copy to an empty list.